The local file DAO exposes awkwardly named accessors. The read-all call is `findAll2` and the bulk delete is `delete`. Callers across the video, photo, collect, edited and SD-card loaders should use clear, conventional names for reading every row and deleting many. This keeps the data layer readable and consistent.

In this loader, `loadVideoFiles` reads every stored row once per pass with `LocalFileDao.findAll2()`. It does this once in the branch that iterates `iterable` and once in the branch that handles a non-empty `list`. It then matches each scanned file against that snapshot, and it checks `isActive` to stop early when cancelled. The behaviour itself is fine. What is wrong is the name: the "2" suffix says nothing, and other callers use the same accessor for the same purpose.

I am renaming the DAO method to `findAll` rather than keeping `findAll2` with a forwarding alias. An alias would leave two names for one query. Every call site changes to `findAll`: the photo, collect, edited-file and SD-card loaders, the `syncDeleteDBdata` helpers and both `withCollectFileList` methods. `LocalViewModel` also needs its bulk `delete` call renamed to `deleteAll`. Nothing else changes. The snapshot is still read once per pass, and the cancellation checks stay where they are. A test should confirm that `findAll` returns all rows, the same as `findAll2` did, so that matching by path is unchanged.